On the payment screen, tapping the payment method that is already selected unticks its checkbox, so neither Alipay nor WeChat looks chosen even though one still is. The same happens in the pay-way dialog. Also, if the user has no login token, pressing confirm does nothing: no request, no message, and the confirm button probably stays disabled. On the second payment path, data errors and request failures are also silent. Taps on the selected method should leave it ticked. A missing login should show a prompt to log in and give the button back. Server and request errors should be shown to the user.

When the tapped type differs from PAY_TYPE, checkChanges sets both checkboxes explicitly. When it matches, it does nothing. By then the CheckBox has already toggled itself off, so the screen shows no selection while PAY_TYPE still holds one. The fix is to tick the tapped box again in that branch, picking recharge_zhifubao_cb or recharge_wechat_cb by comparing type with ZHI_FU_BAO. I could stop the toggle at its source, for example by making the boxes non-clickable or intercepting the click. But checkChanges already owns checkbox state, so a one-line fix there is smaller. PayWayDialog has the same guard with an early return, so I am changing it the same way for the two to behave alike.

Both payment methods only check the login token with !TextUtils.isEmpty(token) and have no else branch. Their callbacks restore dialogConfirmPay to enabled with bt_orange_round_rectangle_normal, which suggests the caller disables the button before calling. I should confirm that. With an empty token no callback ever runs, so the button is probably left disabled and the user gets no feedback. In the else branch I will show a "请先登录" toast and restore the button the same way the callbacks do. In the second method, onDataError and onRequestFailure are empty, so I will pass their msg to showToastInfo. The alipay callbacks' error handlers still need a look to see whether they already report errors.

A test should cover three cases. Tapping the current method keeps exactly one box ticked, both in the activity and in the dialog. Switching methods still flips both boxes. With no stored token, each pay action shows the login prompt and leaves dialogConfirmPay enabled with the normal background.